If a user presses Back on the splash screen before its one-second delay is up, the home screen still opens a moment later, even though the user just left the app. Closing the splash early should cancel the launch so no home screen appears.

Right now goAppStart creates a local Handler and posts a Runnable delayed by 1000 ms that ends up in createMainActivity, which starts HomeActivity. Nothing keeps a reference to that handler, so nothing cancels the post. If the activity is finished during that second, for example by Back, the Runnable still runs against the dead activity and pops the home screen up.

I'll make the handler a field so it outlives goAppStart, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending Runnable no matter how many posts there are. Checking isFinishing() inside the Runnable could also work, but it leaves a callback that holds the activity alive for up to a second. Cancelling in onDestroy avoids that. When the timer fires normally, destroy comes afterward and the removal just finds nothing. A test should press Back within the second and assert HomeActivity never starts, and also confirm that waiting still opens it.